The column select dialog fills its column choices from whatever table the project currently has selected. The dialog is meant to work on the uphole points, so its choices and the label name built from the table should come from the uphole points table. Today the dialog can show columns of an unrelated table, and picks made there then refer to columns the uphole data does not have. The choices and the name should always match the uphole points.

In three places, ColumnSelectDialog builds its choice list the same way. It gets a table from RefractionSession, takes the table's name() and appends a texts entry (texts[9] in one place, texts[0] in the other two) to form xname. It then walks column_listOfNames() to collect the columns. Each of these calls goes through getProject().getCurrentTable(), so the result depends on which table the user last made current. That is the cause: the dialog has no fixed source, even though the columns it offers are meant for the uphole data. The session already exposes getUphole().getPoints(). I will swap that in for getCurrentTable() in all three spots, once for the name and once for the iterator each time. The rest of each method stays as it is, including the coder branches and the listed flag.

I considered keeping getCurrentTable() and making the uphole points current before the dialog opens. I reject that because it would change the project's selection as a side effect, and every caller would have to remember to do it. Two things still need a look. First, whether getPoints() can be null or empty when no uphole data has been loaded, since the old path would then have given columns and the new one may throw inside the try. Second, whether any caller relies on the dialog following the current table. A test should open the dialog while some other table is current and check that the choices equal the uphole points' column names and that xname starts with the points table's name.